The call announcer permissions dialog still relies on a separate screening-role helper and on casting the base dialog's preference object to the AppPref type. The app announcer dialog and the call permission click listener are moving off those helpers in the same cleanup, so this dialog should follow. It needs to ask the same shared role utility whether the call screening role is held, and store the call announce switch flag through the dialog's ordinary preference access. What the user sees must not change.

When the dialog refreshes, it sets the phone, contacts and call log checkboxes and asks ScreeningRole.isDefaultRoleHeld whether the call screening role is held. Once b_2.m reports true, it writes true under "call_announce_switch" by casting appPref to AppPref. Then it returns early on API 29 and up while the role is still missing, and otherwise dismisses. The click listener that pairs with this dialog is moving its role request to CommonUtils.requestRole, and the app announcer dialog now writes through prefs.put without a cast. The role check here and the role request in the listener should come from the same utility, so I will use CommonUtils.isRoleHeld and switch the write to prefs.put. That also lets me drop the ScreeningRole and AppPref imports. Before that, I need to confirm that prefs exists on BaseBottomSheetDialog and that isRoleHeld is on CommonUtils.

The control flow stays exactly as it is. The switch is saved before the API check. On API 29 and up the dialog stays open until the role is held. Below 29 it dismisses without regard to the role. A test should cover two cases on API 29 or later, with b_2.m true: the role missing leaves the dialog open with the flag stored, and the role held dismisses it. A third case, below API 29, should confirm the dialog dismisses after the flag is stored.